The share dialog's view binding, and the other ViewBinding classes beside it, call helper and listener types with unclear names (e.b.d_2 with methods b and c, and e.b.b with method a). Nobody can tell from these calls what they do, so the classes are hard to read and risky to change. They should use the binding library's own lookup, cast and click-listener helpers under their real names. Every field, id, error message and click handler must behave as it does now, and unbinding must still detach the listeners.

RenroLioDialog_ViewBinding extends BaseBottomDialogFragment_ViewBinding. In its constructor it finds each required view in source with d_2.c(source, id, description) and casts it with d_2.b(view, id, description, Class). It fills tvShareBetDesc, tvCopyTheLink, llCopyTheLink, tvLinkValue, imgLinkCopy, tvLinkCopy, tvCopyTheCode, llCopyTheCode, tvCodeValue, imgCodeCopy and tvCodeCopy. It then attaches an anonymous e.b.b, with its a(View) overridden, to six rows: both copy rows and the WhatsApp, Twitter, Telegram and "more" social rows. Every one of these calls target.onViewsClick(v). The dialog tells them apart by the clicked view's id, and the listener captures the constructor's target rather than this.target.

The problem is readability. Going by the call pattern, c looks like "find required view" and b looks like "cast view", and e.b.b looks like a click listener base class with one abstract hook. I infer that from how they are used, though, not from their names. ButterKnife's own butterknife.internal.Utils.findRequiredView and Utils.castView take the same arguments in the same order. butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). The class already imports butterknife types, so pointing at those helpers costs nothing and makes the binding readable by anyone who knows the library.

I could add comments or wrapper methods with clearer names around d_2 and e.b.b. That would leave two paths doing the same job and keep the unclear types in use. Swapping the imports and call sites one for one is smaller and keeps every argument unchanged. The ids, the "field '…'" and "method 'onViewsClick'" description strings, the target classes, and the views stored in copyTheLinkView, copyTheCodeView, socialWhatsappView, socialTwitterView, socialTelegramView and socialMoreView all stay as they are. The a() teardown that detaches listeners through those stored views keeps working, because the views it reads are the same ones.

Before relying on this, I need to confirm that d_2.c and d_2.b fail the same way Utils.findRequiredView and Utils.castView do when a view is missing or has the wrong type. The description strings are passed straight through, so the messages should read the same. I also need to check whether e.b.b already debounced clicks. DebouncingOnClickListener ignores a second click that arrives very quickly. If e.b.b did not do that, a fast double tap on a share row would now fire onViewsClick once instead of twice. That is probably the intended behaviour for a share sheet, but it is a behaviour change and needs to be called out if it applies.

The same replacement has to happen in every ViewBinding class that imports e.b.b or e.b.d_2. That includes AboutBetSpinnerDialog_ViewBinding, DividerViewHolder_ViewBinding, DepositUnverifiedFragment_ViewBinding, JalveDorAdapter$GeneralWarningVH_ViewBinding, DepositFundsDialogFragment_ViewBinding and SelectorAdapter$ItemViewHolder_ViewBinding, plus any others a project-wide search turns up. Each one changes the imports, the b/c calls, and the overridden a(View) to doClick(View), and leaves the listener bodies alone. Once no class references e.b.b or e.b.d_2, whether those types can be deleted still needs a look.

A test should inflate the dialog layout and bind it. It should check that each of the eleven fields is non-null and has the expected widget type. It should perform a click on each of the six rows and assert that onViewsClick receives the clicked view. It should confirm that a() leaves the rows without listeners. Binding against a layout that lacks one of the required ids should throw, and the message should contain the field description. If debouncing is new, a test that sends two rapid clicks should pin down that only one reaches the dialog.